In the nearby-drugstore list, rows sometimes show the wrong things after scrolling. A row that is not last can lose its divider, and a store that does not ship free can still show the free-shipping icon. Each row should show only what its own data says.

The adapter's getView reuses views through a viewHolder. It hides item_nearby_drugstore_divider when position is the last index in data. It sets the ic_pinkage image on tv_item_nearby_drugstore_pinkage when getIsdelivergoods() returns 1. Neither branch has an else. A recycled view therefore keeps whatever state its previous row left behind. A divider hidden for the last row stays hidden when that view is reused for a middle row. A free-shipping icon set for one store stays visible on a store with isdelivergoods 0.

The standard fix for recycled views is to set both states in every call, so I will add else branches. The divider goes back to VISIBLE, and the pinkage ImageView gets setImageDrawable(null). Clearing the drawable works whether or not the layout defines a default image. A test should scroll a list that mixes delivery flags and confirm that each row's divider and icon match its own position and data.